The users tests on Bob Bianchi's details press the sync and timer-profile buttons, but they never check the text that tells the user what each button does. The sync question above its button and the "Assign a timer profile" title are probably never checked at all. The tests should prove that each label is on screen and usable before the button is pressed.

Today `aUserIsSynchronisedWithTheDevice` and `pickTimerProfile` settle the launch and pass `button_sync` or `button_timer_profiles` straight to `AppLaunch.tappable`, then click it. That proves the buttons work. It says nothing about the prompt beside them. Across the suite the same gap is being closed by running the explanatory views through `AppLaunch.tappable` as well, and I follow that pattern: the not-reachable banner in the access point timer profiles test, the warranty line in the access point info test, and the setup server fields. For sync I run `text_view_sync`, the question above the button, through `tappable`. For timer profiles I go further and assert that `title_timer_profiles` reads "Assign a timer profile", since that wording is what the confirmation flow depends on.

One detail matters. `settle()` returns the current activity and should be called once before the click. So the first lookup uses `launch.settle()`, and the following button lookup uses `launch.current()!!` so it does not settle again between the label check and the click. The title lookup needs a `TextView` cast to read `.text`. That probably means checking that `TextView` is imported in this file.